When a landing page fails to open (error 204) or a share fails (error 206), the host's listener receives only the error code and a cause. The human-readable message that the page broadcasts is dropped. Hosts should get that message on the error, for example "no protocol: no url", so they can log or show why the failure happened.

In ClickResultReceiver, the SHARE_FAILED branch and the branch that unregisters the receiver and reports 204 each build an ErrorInfo with only setCause(extractMessage(intent)). The broadcast intent probably carries a "message" string extra, but it never reaches the listener, so the error's message is empty. The fix is to also call setMessage with intent.getStringExtra("message") in both places, keeping the cause as it is. I am not replacing the cause with the message. The two carry different things, and existing consumers may rely on the cause. If the extra is absent, getStringExtra returns null, and ErrorInfo's setMessage probably tolerates that. I still need to confirm it.

Other result codes, such as 205, 207 and 202, have no failure text, so they stay untouched. A test should open a page with no URL and assert that the listener's errorMessage is "no protocol: no url" alongside code 204. Share tests can cover the 206 path.